LightningEffect.spawn filters its target list by distance but leaves null entries in it. The effect then keeps that same list as its targets, so nulls can still be picked as chain hops later. Null entries should be dropped along with the out-of-range ones, and the doc comment should say so.

Right now spawn walks the caller's ItemList and removes an entry only when it is non-null and at least 100 away horizontally or 50 vertically from origin. After a removal it steps the index back so the shifted element is checked. A null entry fails the first test and stays in the list. The effect probably goes on to read targets from that list, so a surviving null is a hazard for later code. The simplest fix is to flip the guard: remove when the entry is null or out of range. That uses the loop's existing remove-and-step-back handling and needs no separate pass over the list. The same condition appears in the other LightningEffect versions, so they should change the same way.

Edge cases are consecutive nulls, a null at the end, and a list made only of nulls. Each of these must be fully drained without skipping an element. The doc comment must mention nulls. A test should mix nulls, in-range nodes and nodes at exactly 100 or 50, then check that only the in-range nodes remain, in their original order.